Queued upload jobs need their network headers and stored final params to survive the hop into background work. Today the header map has no way to go into the work input and come back out as the same map. A job saved without final params should still submit with an empty object rather than fail. The file-upload job list builder also claims it may return null, but it never does.

DUJob reads jobInfo.info.jobParams, which is a nullable String column in JobInfoTable, and calls toJSON() on it. So I need a String? conversion that maps null to an empty JSONObject and otherwise parses the stored text. The headers in DUNetworkConfiguration are a Map<String, String>, but work input only carries simple values. Encoding the map as one JSON object string and decoding it with keys().associateWith getString gives a round trip without inventing a delimiter format that a header value could break. org.json is already available, so I'll reuse it instead of adding a serializer. Keys stay unique in a JSON object, which matches the map. The workers that build and read the input probably still need a look to call these.

constructFileUploadJobList and its private helper build a mutable list and, as the comment says, never produce null, even for empty params. I'm making both return non-null List<OneTimeWorkRequest> so callers can drop their null handling. Tests should pin that a headers map such as Authorization and Content-Type round-trips unchanged, that a null jobParams yields an empty object, and that empty params yield an empty list.